Tenant 319's splash screen and the news list have no way to show Tencent (GDT) ads. Base code can't reach the splash module's ad code through PluginManager. The splash ad and feed ads should be served through the usual plugin lookup. With no ad, the splash continues and the feed item is hidden.

PluginManager holds a static IMPLEMENTATIONS map from plugin interface classes to the names of implementation classes that live in feature modules, such as MinePlugin or MainPlugin. PLUGINS caches the instances. getPlugin probably creates the implementation by reflection from that name, so base code never depends on those modules. There is no entry for Tencent ads, so the splash and the news list cannot reach the ad code in xsb_splash. I follow the same pattern and register TencentAdPlugin against "com.pribevan.xsb_splash.tencent.TencentAdPluginImpl". I don't add a direct compile dependency from base on that module.

The string has to match the Kotlin class's package and name exactly. A typo only fails at lookup time. The interface in base.pugin.imp and the implementation, which starts GDTAdSdk lazily, come with this. A Robolectric test should get the plugin from PluginManager and check that a failed splash load only reports "noAd". It should also check that a feed item with no ad ends up GONE.